The fade overlay still imports Canvas2 from the old app.alvovan.graphics package and calls fillRect. The drawing code now uses a single shared framework Canvas2 with a different method set. FadeAnimation should build and draw its black fade against that canvas like the other screens.

FadeAnimation draws a full-screen black rectangle one pixel larger than DisplayUtils.screenWidth and screenHeight. The alpha comes from the progress value when fading out. When fading in it comes from an alpha clamped to 255. It reaches the canvas through fillRect on app.alvovan.graphics.Canvas2. The rest of the rendering code is moving to framework.Canvas2: PlayState, TableView and MainMenuController all switch their imports. PlayState's tutorial dim now calls drawRect with the same signature where it used to call fillRect. I infer that the framework canvas exposes the solid fill as drawRect(x, y, w, h, color). Keeping the old import would leave this class on a separate canvas type from its callers, which probably pass in the framework canvas.

The least risky approach is to change the import and rename the two calls. The colour arithmetic and the screen+1 size stay exactly as they are. I still need to check that the framework drawRect fills rather than outlines and that it honours the alpha byte, or the fade will break. A test should check that fadeOut at progress 0 gives opaque black, that progress 1 gives fully transparent, and that fadeIn never goes past alpha 255.